Our list screens don't agree on which adapter they use. The route summary observer and several other list builders (alarm list, alarm settings, customer edit, search results) each take a different wrapper type, imported from different packages, and call different refresh methods: updateItems, setItems, submitList, submitItems. This makes the code hard to follow and hard to keep compiling as the wrappers drift apart. I want every one of these screens to use the Groupie library's adapter directly and refresh it the same way. Each screen should still show exactly the rows it shows today.

Right now RouteSummaryListObserver stores its adapter as a CustomerListAdapterCallback from app.list. It then assigns that to an ItemAdapter local, so the callback type must be assignable to ItemAdapter. On each emission it calls updateItems with the built list. Variant 0 reads from a RouteSummaryPagerFragment's pager view model. Any other variant reads from a TotalNaviTopFragment's top view model. Both read poi inputs and the stay-time flag through a method called d() on LiveData, and it is unclear why that accessor has that name.

The sibling classes show the problem. Each of them imports an ItemAdapter or CustomerListAdapterCallback, but from different packages: adapter, listitems and app.adapter. Each also refreshes with a differently named method. The same idea lives under four import paths and four method names. Every caller has to know which variant it holds, and a change to one wrapper doesn't carry over to the others.

I'm dropping the wrappers at these call sites and typing the fields and constructor parameters as com.xwray.groupie.GroupieAdapter. Every refresh becomes update with the freshly built list. I could instead have unified the wrappers behind one interface of our own. But that keeps an extra layer whose only job is forwarding to the adapter, and the method names show the layer hasn't stayed consistent. Using the library type directly removes that whole class of mismatch. In the same pass I'm switching the LiveData reads to getValue(), the standard public accessor, so this observer's LiveData reads only depend on plain library API.

The row-selection logic stays as it is. That covers the index-0 check on the route's own input, the getOrNull lookup of the previous input, and the stay-time comparisons: i < 3 in the pager variant, i <= 3 in the top variant. I'm only changing the adapter type, the refresh call and the accessor. One edge case is the empty route list. update with an empty list should leave the adapter empty, which matches the comment that an empty route list gives an empty adapter. Another is replacement semantics. update diffs against the previous groups and then applies the result, so the final contents still equal the new list, but RoutePoiViaItem's identity and content checks now affect animations. I need to confirm RoutePoiViaItem, and the items in the other builders, are Groupie items so update accepts them.

Beyond this file, every place that constructs these observers and builders has to pass a GroupieAdapter. That is probably the fragments that own the RecyclerViews: the route summary pager and total navi top, plus the alarm, settings, customer edit and search fragments. The old wrapper classes may become unused after this. Whether anything else still references them needs a look before anyone deletes them.

A test should cover three things. First, feed the observer an empty route list and assert the adapter ends with zero items. Second, feed a list with poi inputs set at chosen positions and the stay-time flag both true and false. Assert the exact indices that yield RoutePoiViaItem rows for variant 0 and for the other variant, so the thresholds each uses today are locked in across the migration. Third, emit twice and check the second emission fully replaces the first, with no rows carried over.